BattleConnection's run branch still stops its target through the old app.lifecycle.Stoppable interface. The rest of the app now holds RxJava subscriptions as io.reactivex Disposable, and other classes are moving off Stoppable the same way. This callback class should cancel a Disposable and work where RxJava expects a completion Action, so subscriptions passed to it get cleaned up. The Arena1Activity constant it reads has also been renamed, so the reference needs to follow the rename.

Right now run() ignores kind, casts target to Stoppable and calls stop(). The class implements OnCompleteListener, Consumer, Callback and ItemMatcher, but not RxJava's Action. Code elsewhere is switching from Stoppable to io.reactivex.disposables.Disposable; RaidListActivity, for one, now keeps MyApplication.messageBuffer as a Disposable. So the objects reaching this branch will probably be Disposables, and the Stoppable cast would then fail with a ClassCastException.

I'll make run() cast to Disposable and call dispose(), and add Action to the implemented interfaces. Action's method is run(), so the existing method becomes the completion hook with no second entry point. I'm keeping the one-object-many-callbacks pattern rather than adding a separate class, because the rest of this file works that way. The Toast branch reads Arena1Activity.MODE. That constant now appears elsewhere as PVP_DEFAULT, for example where MessageDispatcher now reads PVP_DEFAULT, so I'll read PVP_DEFAULT here too. The value is only read into a local and never used, so behaviour stays the same. Any caller still passing a Stoppable target needs a look. A test should check that run() on an instance with a Disposable target disposes it, whatever kind is set.